The intent builder for the web view login screen, and its sibling builders, extend a base class and call methods and fields with unclear one-letter names from an `org.a.a.a` package. They should build against the AndroidAnnotations builder API under `org.androidannotations.api.builder`, with its readable method and field names. Behaviour must not change. The extra keys must still match what `readIntentExtras` reads. Fragment, Activity and plain-context launches must behave as they do today.

`WebViewLoginIntentBuilder` extends `a_2<WebViewLoginIntentBuilder>`. Its setters put the "s_url", "isRegister" and "title" extras through `super.a(key, value)`. It overrides `a(int requestCode)` to return an `e_2`, using the inherited `b` as the context, `c` as the intent and `a` as the launch options. When a fragment is set, it starts through the fragment. Otherwise an Activity context goes through `ActivityCompat.startActivityForResult`, and any other context calls `startActivity`, so the request code is dropped. The same pattern appears in `WebViewIntentBuilder`, `MediaCenterIntentBuilder`, `ServicesIntentBuilder`, `KnowledgeIntentBuilder` and `SplashActivityIntentBuilder`.

I move every builder onto `ActivityIntentBuilder` and `PostActivityStarter`. I map `a(key, value)` to `extra`, `a(int)` to `startForResult`, and the fields to `context`, `intent` and `lastOptions`. I rename in every builder together rather than keep a local class under the old names, because a mix of both bases would leave two overlapping APIs. The branch order and the string keys stay exactly as they are, since the keys must match the reading side. In `WebViewIntentBuilder`, "isSuervy" keeps its spelling on purpose.

One spot here needs a look. The fragment branch calls `fragment.a(c, requestCode)` on the unclearly named type `f`, and a comment still describes `b`, `c` and `a`. Probably that call should pass `intent`. Tests should check three things: an Activity context forwards `requestCode` and `lastOptions`, a non-Activity context falls back to `startActivity`, and a set fragment takes precedence. They should also confirm that each setter writes the expected extra key.